The Hilt-style base fragment calls its framework helpers through single-letter method names: FragmentComponentManager.b, .c and .d, getComponentManager().g(), and DefaultViewModelFactories.b. These names say nothing about what each call does. They are hard to review, and they break or mislead whenever the helper library's public surface is what actually gets compiled against. The calls should use the library's real, descriptive method names. Behavior must stay exactly the same: the context wrapping, the injected component lookup, the view-model factory and the multiple-attach check.

BaseSuccessFragment does its dependency-injection plumbing by hand. ensureContext wraps super.getContext() through FragmentComponentManager.b, and onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. generatedComponent delegates to getComponentManager().g(). The view-model factory comes from DefaultViewModelFactories.b. onAttach(Activity) checks the existing wrapper with FragmentComponentManager.d. Going by the call sites, these opaque names stand for createContextWrapper (for both the Context and the LayoutInflater overloads), generatedComponent, getFragmentFactory and findActivity. Their meaning is unclear from the names alone, and a reader cannot tell b from c without the signatures.

I am only renaming call targets to the descriptive public API. I am not restructuring the fragment, for example by switching to generated Hilt base classes, because that would change the class hierarchy and its injection timing. b and c become the same name, createContextWrapper, so overload resolution has to pick the right one from the argument type. One call passes a Context and the other a LayoutInflater, and I should confirm both overloads exist with those parameter types. In the same way, findActivity must return the activity the wrapper was built for, so the identity comparison with activity in the Preconditions.checkState call keeps its meaning. The failure message stays unchanged. The contextReady logic using FragmentGetContextFix is not touched.

No other code file changes, so I should probably search the project for other classes that still call the short names and decide separately whether they need the same treatment. A test should attach a subclass to an activity and check three things: getContext returns the wrapped context, injection happens, and a ViewModel can be obtained through the default factory. A second test should attach the same fragment to a different activity and expect the IllegalStateException with the existing message.